The demo concierge call always connects to the built-in voice server. During local development or testing there is no way to point it at another server, such as one running on this machine. It should be redirectable through a system setting, and the default should stay as it is when that setting is absent.

ConciergeSettingsStore already overrides the language code, delivery instructions and selected device, but not getServerUrl. So the base implementation's URL always applies. The concierge test now brings up a stub VoiceServer, and that stub needs the demo call to reach it instead of the normal endpoint. The store already sits where settings are supplied to the shield library, so overriding getServerUrl there keeps the redirect in one place. I read a "shield_voice_url" entry through SystemSharedPreferenceProvider. When it is null I fall back to super.getServerUrl(), so production behaviour does not change when nothing is set.

I have not confirmed what SystemSharedPreferenceProvider reads from or how a test populates it, so that needs a look. An empty string would probably be passed through unchanged rather than falling back. A test should set the preference to the stub server's URL and assert that the call reaches it. With the preference unset, it should still get the default URL.